PopupDialog2 has a public static helper, getActivity, that only returns the dialog's own activity field, and the dialog's own screenshot code goes through it to reach a field it can already read. The web view background is also set with a bare 0 plus a comment explaining that 0 means transparent. Both make the dialog harder to read than it should be. The code should say what it means directly, and the dialog's public surface should lose the pointless accessor. Behaviour must stay exactly the same.

In PopupDialog2, the screenshot-saving code runs inside a nested callback. It calls getActivity(PopupDialog2.this) three times: for the success toast, for sending the media-scanner broadcast with the file's Uri, and for the failure toast in the catch block. getActivity is a public static method that just returns dialog.activity. The same class reads activity directly elsewhere, for example when it calls MappingDerUtil.getResource(activity, ...). So the indirection adds nothing. It looks like a workaround for access from an inner class, and Java does not need that here.

I will remove the static helper and use activity directly at those three call sites. Before deleting it, I still need to search the project for other callers of PopupDialog2.getActivity. If any exist outside this class, removing it breaks them. I could keep it and mark it deprecated, but a one-line accessor that exists only for an inner class is not worth keeping if nothing else uses it.

The second fix is webView.setBackgroundColor(0). I will pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is the value 0, so the rendering does not change. The comment can then just say the background is transparent instead of explaining the meaning of 0.

ProtocolDialog2 has the same bare 0 call, followed by getBackground().setAlpha(0), so I will change it in the same way and leave the alpha call alone. This belongs to a broader readability pass, along with the orientation constant and the renamed parameters in the other files. There is no behaviour to pin down with a new test. A check that the dialog still shows its layout through a transparent page, and that a saved screenshot still triggers both the toast and the gallery scan, is enough.